Several activities call `.toString()` on values that are already strings, mostly the `"data"` field read from server replies before it is shown with `showMsg` or handed to a presenter or Gson. This is redundant noise. It should be removed with no change in what users see.

In the store home screen, the store info, evaluation and shop list callbacks each read a `data` value from the reply. On a false `Result` they show `data.toString()`. The other activities do the same after `jsonObject.getString("data")`, which already returns a `String`. Calling `toString()` on a `String` gives back the same text. Removing it is purely a readability cleanup, and I am doing it across every activity that uses the pattern so they stay consistent. In this file I still need to check that `data` is declared as a `String` in the store info and shop list callbacks before dropping the call. If it is a `JSONObject` or `JSONArray` there, the call has to stay.

On edge cases: `getString` probably never returns null, since a missing key throws `JSONException`, which the existing catch blocks already handle. So dropping the call should not turn a failure into a null message. The Gson `fromJson` calls take the string directly with the same result. A test should pin the failure path: a reply with `Result` false shows exactly the `data` text, and a successful reply still reaches the presenter unchanged.